In BackgroundTask's case 7 branch, which sends the "stopped" event, the local variables are named activeRequests and activeRequest. Those names misdescribe what they hold, an event emitter and a stop reason, which makes the branch confusing to read and maintain. Rename them to match their roles, with no change in behavior.

In case 7 of run(), this.first is cast to ContentUriFragment and this.second to String. The fragment is only used to call emit("stopped", status, null). The string only becomes the value under the "reason" key in a singleton map. Yet the locals are called activeRequests and activeRequest, which suggests a collection of requests and one element of it. A reader could think the branch works through pending requests, when it just reports why something stopped. The comment above the map already talks about the reason key, so the names contradict it.

I'm renaming the fragment local to emitter and the string to reason, and leaving everything else alone. That includes the casts, the unused-looking status.getClass() null check, and the emit arguments. I'm not changing the types or the other cases. It is a pure local rename with nothing outside this branch to update, so behavior can't change. Any existing test should still see a "stopped" emit with a map holding the given reason.